The hand-written view binding classes for the screens, such as the available plans binding, resolve their child views through a project-local finder class and a nested ViewIds holder on the app's R class. The other bindings and the build are moving to the standard AndroidX view binding support and the usual R.id constants, so these classes should use them too. The wanted outcome is that every binding, including this one, looks up its views the standard way. Each bind must keep its current behaviour: fail on the first missing view, and report that view's id.

Today AvailablePlansBinding.bind walks five children of the root view: the app bar, the view pager, the pending container, the page indicators and the toolbar. It sets id to the matching ViewIds constant before each lookup. It calls ViewFinder.findViewById(rootView, …), and on a null result it breaks out of the missingId block so that the failure names the first missing view. The imports pull in R.ViewIds and views.ViewFinder, both project-specific. Sibling bindings use differently named helpers for the same job: findChildView, and a ViewFinder under viewutil. This is the inconsistency to remove.

I'm replacing each constant with the R.id field of the same name and each lookup with ViewBindings.findChildViewById from androidx.viewbinding. That helper is generic, so the typed local assignments still compile without casts, as they do now. I'm keeping the labeled block, the order of checks and the null checks exactly as they are, so the reported id is the same one for any given missing view. The R.ViewIds import slot becomes a plain R import, which duplicates the existing R import. That is harmless, and I'm mirroring what the other files get, though it's worth tidying. I'm not restructuring bind, because its behaviour should stay as it is.

The same swap has to happen in the address input, vehicle status and current plan bindings, and probably in others. The viewbinding dependency has to be on the classpath, and the id names have to exist as R.id entries. The field and id mismatch (appBar against appBarLayout, toolbar against tele2Toolbar) carries over unchanged. Once nothing references the old finder classes and ViewIds, they may be removable, but that needs a look. A test should inflate the layout and confirm that bind returns all five views. It should also remove one child and confirm that the exception names the first missing id in the current order.